Both download message handlers have a separate branch for a failed download (message code 3) that duplicates their catch-all branch. Failure handling should live in one place so that a later fix to it cannot leave the two paths out of step.

In DownloadNotificationHandler, a message with what == 3 does several things. It cancels and nulls service.timer and service.timerTask. It sets the notification title to "下载失败". It notifies through service.notificationManager with service.notificationId. Then it stops DownloadFileService. The final else begins with the same timer teardown. I expect the rest of it to match too, but I have to confirm that before merging. I also plan to drop the explicit check for 3 and let it fall through to else. That seems better than keeping the check and deleting else, because any unexpected code should still end the download cleanly instead of leaving the timer running.

Download23MessageHandler needs the same cleanup. Its else already calls updateNotification(0, "下载失败") and stops DownloadFileService23. I'll also fix that branch's comment so it describes the notification update. A test should check that what == 3 and some other unhandled code both cancel the timer, show the failure title and stop the service.